The Facebook comment-writing screen no longer matches the request and response record that the other screens now build against. It sets fields on the request record, and reads the response payload, under names that the shared record does not use, so it falls out of step with its sibling activities. The account holder it fills also has misleading field names: the access token sits in a field called "author", and the display name and picture URL sit in "postId" and "message". Bring this screen in line with the shared record and give the account fields names that say what they hold, without changing behaviour.

This activity gets a Facebook account in one of two ways. It reads the framework account through a content provider cursor, or it logs in with FacebookSession and runs an FQL query. Either way it fills a ReviewDataHolder and then loads the profile picture and sets the title. When the user posts, it builds a TransferRecord for FACEBOOK_COMMENTS_POST, passes the access token and message as params, and puts a Content-Type entry on the request. Responses come back through onRequestPrepared, which switches on the record's endpoint. onErrorWithRequest and onRequestResult hide the progress layout for every request except image loads.

The problem is naming. This screen uses info.apiType, info.targetId, info.headers and stats.data. Other activities are being moved onto one shared set of names: info.state for the endpoint, info.handler for the callback, info.extras for the header map, info.params for parameters, and stats.error for the decoded payload, whether that is a Bitmap or a JSONObject. OptionMyPageActivity, TVEachDownloadActivity and UserReviewListActivity all use that shape, even though each started from a different old spelling. This screen has to follow, or it will not line up with the shared record. I keep info.url and info.params as they are, because the others use them unchanged. The name "error" for a field that holds a successful payload is unclear, but it is what the shared record uses, so I read the Bitmap and the JSONObject from it.

The ReviewDataHolder fields are a separate problem. The class comment and the cursor-mapping comment have to explain that "author" holds the token, "postId" the display name and "message" the picture URL. That is a sign the names are wrong. I rename them to userId, userName and pictureUrl and update every place that assigns or reads them: the cursor block, the FQL success branch, the picture request and setTitle calls, and the access_token param on the comment post. I also fix the doc comments that tell callers where the access token lives. I prefer this to adding more comments, because a field whose name says what it holds removes the need for the explanation. Whether anything outside this activity reads those ReviewDataHolder fields still needs a check before I rename them.

Behaviour must not change. The FQL branch still keeps the existing account when the data array is empty. It still creates a holder only when account is null. It still issues the image request and sets the title from whatever account ends up holding. The Content-Type value and the access_token and message params stay byte-for-byte the same. The comparison against API_REQUEST_IMAGE in both the error path and the result path keeps its meaning, so image loads still never touch the progress layout. The comment request still sets info.tag to postId, which used to be info.targetId.

Beyond this file, the remaining users of the old field names need the same treatment. Any leftover read of apiType, headers or stats.data would either fail to compile or point at the wrong slot. The TransferRecord info and stats classes, and the dispatcher that turns extras into request headers, also probably need a look to confirm that extras really is sent as headers.

A test should pin down three things. First, a FACEBOOK_FQL response with one user fills userId with the session token and userName and pictureUrl from "name" and "pic_small", and an empty data array leaves a pre-existing account untouched. Second, an API_REQUEST_IMAGE result passes the Bitmap from stats.error to setThumbnailImage. Third, the comment request carries the stored token as access_token and the Content-Type entry in extras, and the progress layout is hidden for non-image requests on both the result path and the error path.